The score-goods detail screen reads the goods id from its launching intent twice, once in onCreate and again inside the detail request, through throwaway Intent and Bundle locals. Some locals are named like classes: one is named ScoreDetailData, the same as a model type, and another is DoubiScoreData. The points model types are also written out with full package names. This makes the response handlers hard to read and easy to misread. I want the screen tidied so it reads the id once and uses clear lowerCamel names, with no change in behaviour, matching similar cleanups elsewhere in the app.

Right now onCreate pulls the intent, takes its extras bundle, and stores the "SCORE_GOODS_ID" string in the goodsId field before calling initGoodsData. Then initGoodsData does the same thing again: it fetches the intent and extras into new locals, reads the same key into a local id, and appends that to the getdetail URL. So the id is read twice, and the two reads can only give the same value. The field is already set before initGoodsData runs, so the second lookup is redundant.

The naming in the response handlers is the other problem. In the detail handler, the parsed ScoreDetail object sits in a variable literally named ScoreDetailData, and on the next lines the code declares a local of type ScoreDetailData called scoreDetailData. A reader has to stop and work out which token is a type and which is a variable. In the points handler, a DoubiScore is stored in a variable named DoubiScoreData, which also clashes with the model type of that name, and both model types are written with fully qualified names instead of being imported.

My plan is to collapse the onCreate read into a single chained call that assigns goodsId, and to have initGoodsData build its URL from goodsId. I'll rename the parsed objects to scoreDetail and doubiScore, and the nested data to doubiData. I'll import DoubiScore and DoubiScoreData next to the other mode imports. I'm deliberately not touching control flow. The null check on the parsed detail stays as it is. The points handler still calls getData and getTotal without a null guard, and the comparison that chooses between the confirm dialog and the not-enough dialog stays as it is. Keeping those as they are keeps this purely a readability change.

On edge cases: chaining getIntent().getExtras().getString(...) fails on missing extras the same way the old separate locals did, so nothing gets worse there. Reading goodsId inside initGoodsData depends on the field being assigned first, and in onCreate it is assigned before initGoodsData is called. I should still check whether initGoodsData is called from anywhere else, such as a retry path, before the field is set. The comment says the detail and address requests can finish in either order, and that stays true.

Tests should confirm that the detail request still asks for the id passed in "SCORE_GOODS_ID", and that a detail response still fills the screen. For the points flow, a total of 500 against a cost of 300 should still open the confirm dialog, and a total of 200 should still open the not-enough dialog.